The Home screen no longer works against the rest of the app. Its layout now calls the aspect-ratio chips chip_option_1 to chip_option_6 and the generate button submitButton. The shared helpers it used have moved, and the auth, user and subscription view models have a different API. Tapping generate only works out a width and height and then does nothing more. The screen should build against the current layout and APIs. A tap should check the prompt, the chip and the credits, then open the result screen. The chips should follow the user's plan as it changes, and the user and plan should refresh on every resume.

Today HomeFragment wires up the chip group, the prompt watcher and the generate button. Inside the click handler it reads the first id from viewModel.selectedChips and maps it to a width and height. No id, or an unknown one, gives threshold by threshold. The handler then stops, and no generation or navigation follows. It also points at names that are gone: the aspectRatio_* chip ids, generateBtn, HomeHelper, the gone() and setDebouncedClickListener extensions in utils, authViewModel.currentUserId, isGenerating, setUserId and checkSubscription. So the screen is out of step with the layout and the view models.

The missing step is the continuation that checks the prompt, the chip and the credits and then goes to the result screen. generateImageContinuation takes the fragment itself and reads homeFragment.imageGenerationViewModel, homeFragment.userId and homeFragment.binding!!. For that, these members must be reachable from outside the class. I make the state fields @JvmField and the view models non-private, and I keep binding nullable, which matches how the helper dereferences it. I could pass the values in as arguments instead, but the helper needs the binding, the view models and the user id together. Passing the fragment is simpler. The class extends HomeBaseFragment so the coroutine helpers and the subscription collector share one base.

For the dimensions, I read binding!!.chipGroup.checkedChipIds in place of viewModel.selectedChips. The group is what the user sees at the moment of the tap, so nothing can lag behind it. The mapping keeps the same sizes under the new ids. chip_option_6 gives 1280x1536, chip_option_1 gives 1024x1024, and any id not in the mapping falls back to threshold. Those sizes still repeat the ones in aspectRatioOptions, so the two must change together. Chip changes now go through AspectRatioChipListener. The second registration in the later block replaces the first, as the existing comments say. A new collector, HomeSubscriptionCollector, keeps the lock icons and checkability in step with the plan while the view is alive.

For the user id, I map authState to the session's userId when the state is an AuthSession and to null otherwise. A null still leaves the old value in place. That means onResume can run with an empty userId. loadUser reloads the user in every case and only loads the balance when the id is not empty. I still need to look at how FetchSubscriptionStatus behaves with an empty id. The generating flow is mapped to false, because generation now runs on the result screen and this screen's button is not busy. The bad-words watcher still writes isEnabled on submitButton, so that watcher and the collector remain the two writers.

Other changes come with this. hide(navView) replaces navView.gone(). setDebouncedClickListener(binding!!.submitButton) replaces the old extension call. The back tap now hangs off knownActivity.bottomNav rather than the binding. HomeHelper(23) becomes ContentFilter(23) in onCreate. getAspectRatioIcon becomes public. The sibling fragments, DiscoverFragment and DetailedDiscoverImageFragment, move to the same package layout, and I should make sure those still build.

A test should pin down the chip-to-size mapping, including the fallback when nothing is checked. It should check that a tap on submitButton reaches the continuation only once under rapid taps. It should check that a prompt with bad words disables the button. And it should check that resuming with an empty userId reloads the user without loading the balance.